The About Youth screen has a share button, but tapping it does nothing. Tapping it should open the app's share panel anchored at the bottom of the screen, centered horizontally, so that users can share from this page as they can elsewhere.

In AboutYouthActivity's setup, each button is wired through a ClickProxy wrapping an OnClickListener. The phone button, for example, calls phoneDialog(). The imgBtn_share button in the layout has no listener yet, so it is inert. The fix follows the same pattern: find imgBtn_share as an ImageButton, keep it in shareBtn, and attach a ClickProxy-wrapped listener. On each click the listener builds a PopupWindowShareVZY with the activity and the existing itemsOnClick handler, then calls showAtLocation with shareBtn as the anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and a zero offset. That needs the Gravity import.

I reuse PopupWindowShareVZY and itemsOnClick rather than writing a new dialog, so the sharing behaviour stays consistent. I still need to confirm that shareBtn, shareWindow and itemsOnClick are declared as fields. Building a new window on every tap is simple, but a quick double tap could stack two popups. ClickProxy probably debounces clicks, but I should check that. A manual test should confirm the panel appears at the bottom and that its item clicks reach itemsOnClick.